The web view fragment's message handler switches on bare numbers. It uses 1002, 1000, 3001 and 3002 for message types and 90007 for the module ID. A reader has to know from memory that 1002 is a data push and that 90007 is the "yun" module. If those codes were ever redefined in the shared definitions, this file would silently drift out of step. The handler should refer to the project's named message and module definitions so the intent is readable, without changing what it does for any message.

In the fragment's handler, message 1002 is forwarded to the page only when moduleID is 90007. It reaches the web view only if the activity and web view are present, and other modules break out to the subclass. Messages 3001 and 3002 go through PbJSUtils.setCallbackHttpDataToJS and return. Message 1000 goes through setCallbackDataToJs and then breaks. All of these are literals. Case 5007 and the others further down are also literals, and I'm leaving them alone for now.

The fix is to swap each literal for its named definition. 1002 becomes PbUIMsgDef.MSG_UI_DATA_PUSH, 1000 becomes MSG_UI_DATA_ALL_RETURN, and 3001/3002 become MSG_HTTP_HTTPS_DATA_RETURN and MSG_HTTP_HTTPS_DATA_FAILED. 90007 becomes PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_YUN. That needs two new imports. The same substitution is going into the hybrid base activity, the trade login delegate and the fingerprint manager, so the codebase speaks one vocabulary. The alternative would be private constants in this class, but that would just duplicate the shared definitions and could drift from them.

The main risk is a wrong mapping, which would change routing silently. Before I commit, I still need to confirm in PbUIMsgDef and PbPlatformDefine that each name resolves to exactly the number it replaces. A switch label also must be a compile-time constant, so these have to be static final primitives, or the build fails. Duplicate case values would also fail the build, which partly guards against mistakes. The control flow (returns versus breaks, null checks) stays untouched. A test should send a push with moduleID 90007 and confirm it reaches JS. It should also check that a push from another module falls through, and that 3001, 3002 and 1000 still hit their callbacks.